The gRPC client holder for the external IAM service is written against types and calls with short, unclear names such as w0, g_2.d and j.a.e. That makes it hard to read, review or check against the gRPC library. The same goes for the other service holders, such as the IAM, payment gateway and cab booking ones. I want this class written against the standard, publicly named gRPC Java API, with no change in behaviour. The UpdateFcmToken descriptor should stay lazily built and shared, and the blocking stub should keep working as it does now.

Today IamExternalGrpc keeps one volatile field, updateFcmTokenMethod. getUpdateFcmTokenMethod reads that field once. If it is null, the method takes the IamExternalGrpc.class lock, reads it again, and only then builds the descriptor. The build goes through a builder obtained from w0.g(). The builder is set to the UNARY type, given a full method name made from "com.torverio.iam.v1.TorbetraIamExternalService" and "UpdateFcmToken", marked true for local tracing sampling, and given request and response marshallers built from the two Empty default instances. The result comes from builder.a() and is stored in the field. The blocking stub factory and the BlockingStub subclass accept j.a.e and j.a.d for the channel and call options. updateFcmToken sends its request through g_2.d.

Nothing here is broken in logic. The trouble is that every name is unclear. Reading `builder.e(true)` tells me nothing, and I can't check against the gRPC docs that the marshallers go to the right slots. Each call lines up one-for-one with a public gRPC API call. w0 is MethodDescriptor, and its builder calls are setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. The name helper is generateFullMethodName, and the marshaller factory is ProtoLiteUtils.marshaller. The blocking call is ClientCalls.blockingUnaryCall. j.a.e and j.a.d are Channel and CallOptions, and the stub base classes are AbstractBlockingStub and AbstractStub.StubFactory.

I am doing a straight rename in place, not a rework. One alternative is a static final field built at class load. I am keeping the lazy, double-checked form instead. The comments describe a deliberate contract: one volatile read on the fast path, a re-check under the lock, and a write only after build() returns, so no reader sees a half-built value. Changing that would widen the change past its purpose and drift from the sibling holders. I am also leaving the raw local type and raw builder as they are. Tightening the generics is a separate cleanup. I will update the comment that names builder.a() so it names build() instead.

A few edge cases need care. Moving to the new names must not change the order of configuration, and the tracing flag must stay true. The request marshaller must use com.google.protobuf.Empty and the response marshaller must use com.torverio.proto.message.Empty. Swapping the two is easy to do and would still compile with raw types. In the anonymous stub factory the override method is still named a. I still need to check that this really overrides the abstract method of the StubFactory type I am now naming, not just sitting there as an unrelated method. The @Override annotation should catch it at compile time.

The same rename runs through IamGrpc, which has two descriptors under one lock, and through PaymentGatewayGrpc with its Payload and Payment methods. It also covers CabsBookingLandingPageServiceGrpc, which additionally needs ServerCalls, StreamObserver, ServiceDescriptor, ServerServiceDefinition and AbstractFutureStub. There are probably other holders too. Each one needs its imports replaced and every short name swapped, so the project compiles against the public gRPC artifacts, including the protobuf-lite module.

A test should check several things about getUpdateFcmTokenMethod. Repeated and concurrent calls must return the very same instance. The type must be UNARY, and the full method name must be built from the service and method names above. Local tracing sampling must be true. Each marshaller must round-trip its own Empty type. A blocking stub on an in-process channel with a fake server should complete updateFcmToken and get back a com.torverio.proto.message.Empty.